The mesh layer has no tests for two behaviours we rely on. When a node never answers a get (generic level, generic on/off, light HSL or light CTL), the caller should be told that the request timed out, and the stalled request must not keep later gets from being accepted. Config status parsing, meaning device composition data and the net/app key index pair in an app key status, has no checks either. I want unit tests for both, so that regressions in timeout reporting or in the status field layout are caught before they reach devices.

The test class already starts a network under Robolectric with a shadowed Bluetooth adapter, and it checks connection handling such as cancel closing the GATT. Nothing exercises what happens when a get goes unanswered, and nothing checks that the status loaders pull the right fields from raw bytes. These are pure-logic paths that are easy to break quietly. A timeout that never fires leaves the UI waiting forever. A pending get that is never cleared makes every later get return false. An off-by-one in the composition parser yields wrong model IDs.

For the timeout case I start a network at address 1 and target node 2, which is not present in the test. Then I issue all four getters: getGenericLevel, getGenericOnOff, getLightHSL and getLightCTL. Each callback records its model name and the timeout flag it receives. Each getter returning true confirms the requests are accepted side by side. I then advance the main looper by exactly mobleLayerApplication.MESSAGE_TIMEOUT with ShadowLooper.idleMainLooper, rather than sleeping or looping, so the test stays deterministic and tied to the real constant. I compare the results as a set because the order in which the timeouts fire is not something I want to pin. The last assertion issues another getGenericLevel with a null callback and expects true. That captures the "no longer blocks the next" requirement, and it probably also checks that a null callback is tolerated.

I do not want a fake status arriving to prove the pending state clears. That is a different path, and the bug I care about is specifically the silent case.

For config statuses I build a composition data page by hand. It has a company ID, product ID, version ID, replay protection list size and a features field. There are two elements: the first has two SIG models and one vendor model, and the second has one SIG model. I write the intended values in a comment next to the bytes so a reader can audit them. The multi-byte fields are laid out little-endian after a leading byte. I pass 0 as the offset to DeviceCompositionData.load, which probably means that leading page byte is skipped by the loader itself. I should confirm that against the loader before relying on it. I assert the five header fields together as one list so a failure shows all of them at once. Then I check each element's location ID, the SIG model IDs of the first element, the vendor ID of its vendor model, and the single model of the second element. The elements come back as a collection, so I copy them into a list to index them. That relies on the loader keeping element order, which is itself worth pinning.

For the app key status, the net and app key indexes share three bytes as two 12-bit values. I choose values whose nibbles differ (0x123 and 0x456) so that a swapped nibble or a wrong shift shows up as a wrong number. A leading status byte sits before them, so KeyPair.load gets offset 1. That also checks the offset is honoured.

No production code should need to change if the behaviour is already correct. I need new imports for ShadowLooper, the collection types, TimeUnit and Collectors. Set.of and List.of need a Java level that supports them, so I should check what the test source level is.